The shared composable lambdas in the receipt details screen singleton object have numeric names like lambda924381694. Nothing in the name says which one is the back icon, the loading preview, the failed-submission preview or the one-line-item preview. Callers such as the back navigation button can't be read without jumping to the definition. Give each one a name that says what it renders.

The object ComposableSingletonsFdmsReceiptDetailsScreenKt holds four @Composable () -> Unit values, each with a doc comment. One is a preview with a single line item, with its tax, line total, cash payment and a last attempt one minute before validation. One is a failed-submission preview with error text and a retry count of 3. One is a loading preview with isLoading = true. The last is a back icon: the auto-mirrored ArrowBack with the content description "Back". Each value carries an opaque numeric name, so a reference like lambda924381694 in BackNavigationButton's IconButton says nothing. Why they are named this way is unclear. Renaming to oneLineItemPreview, failedSubmissionPreview, loadingPreview and backIcon fits what the doc comments already say.

I'm only renaming, and keeping the values in the singleton object. Moving them elsewhere or inlining the icon would change their scope and how callers reach them. That goes beyond what's needed and could disturb the shared-instance setup. The bodies stay as they are. Every reference has to move with the rename. BackNavigationButton uses the back icon and needs updating. I still need to search the project for other uses of the three preview values, probably in preview functions. A compile is the main check, because a missed reference fails to build. Preview or UI tests should confirm the back button still shows the icon with the "Back" description.